The news topics list in the news topics fragment no longer gets the right inputs. It reads action cards from the old search view model. It turns the selected topic into an observable stream through an unclear helper, even though the content view model now exposes the selected topic as a read-only state flow.

The wanted outcome is that the list combines the action cards from the search actions view model in the search2 feature with the currently selected news topic, and updates whenever either one changes.

Right now the fragment keeps `searchViewModelLazy` as an activity-scoped `SearchViewModel` from search2_alt. In `onCreateView` it casts that view model to `SearchActions` and reads `actionCardStates`. It wraps `ContentViewModel.selectedTopic` with `androidx.lifecycle.i_2.b`, whose purpose is unclear from its name. It then feeds both into the `io.ktor.util.pipeline.i_2.j` combiner with `LambdaSwitch(this, 2)` and observes the result on `viewLifecycleOwner` through `TopicListObserver` kind 0.

The action cards now belong to `SearchActionsViewModel` in `com.ralvolia.feature.search2.ui.main`, and that view model exposes them as `actionCards`. `selectedTopic` is now a `StateFlow<NewsTopicId?>` backed by `selectedTopicState`. So both the owner and the shape of the inputs have moved.

I plan to point the lazy at `activityViewModel<SearchActionsViewModel>()` and cast to that type when reading `actionCards`. I will keep the `Lazy<Any>` field and the single-thread note as they are. For the topic I will use the standard `asLiveData()` rather than the unclear wrapper. It is lifecycle-aware and matches what the combiner probably expects, since the other input is observed the same way. The combiner, the `LambdaSwitch` and the observer stay unchanged.

There are a few edge cases. `selectedTopic` starts out null until the topics row sets it, so the combining lambda still has to cope with a null topic. `asLiveData` emits the current value as soon as it becomes active, so the list should fill on the first observe and again after the view is recreated.

Koin has to provide `SearchActionsViewModel` at activity scope. The feature module imports it, but I still need to check how it is declared there. A test should check three things: the fragment resolves the activity's `SearchActionsViewModel`, a change to either the action cards or the selected topic pushes a new combined list to `topicsAdapter`, and a null initial topic does not crash.